The suspending method on the owning class is being renamed from createLessonPlan to createLesson. Its continuation frame still names the old method in its doc comment and in the call that re-enters it on resume, so it must follow the rename or coroutine resumption breaks.

RetryContinuation is the state frame for a suspending method on this$0. When resumed, it stores the incoming result, sets the top bit of label (OR with Integer.MIN_VALUE) while keeping the lower bits, and calls createLessonPlan(null, this) so the method can tell it is resuming and continue at the saved state. Once the owner's method becomes createLesson, that re-entry call no longer refers to an existing method. I point the call, and the doc comment, at createLesson. The label handling and the null first argument stay the same. I keep the change to a rename rather than redesigning the frame, since only the target name changes.

Other callers and references to createLessonPlan elsewhere in the project probably need the same rename, and I still need to check them. A test should suspend createLesson, resume it through this frame, and confirm it continues from the saved label with the stored result.